On the login code verification screen, leaving the screen early can crash the app or misbehave. This happens if the user leaves during the short delay after a successful sign-in, or while the resend-code countdown is still running. Pending work should stop once the screen's view is gone, so that nothing touches a dead view or activity.

After a successful verification, the fragment builds a new main-looper Handler on the spot and posts a 2200 ms callback. That callback calls requireActivity(), casts it to MainActivity and calls popBackStackNow(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the view is torn down first, the callback still fires: requireActivity() may throw, or the back stack is popped out from under whatever is now showing. The resend timer behaves the same way. Its finish path, probably a CountDownTimer's onFinish, writes to binding.includeCodeVerification.textViewResendCode, and the binding may already be invalid by then.

I'll move the Handler into a field, delayHandler, and keep the existing local name `delay` pointing at it so the posting code stays the same. In onDestroyView I'll call removeCallbacksAndMessages(null) and resend.cancel() before super. I could rewrite the delay as a coroutine on viewLifecycleOwner's lifecycleScope, but cancelling at the view lifecycle fixes both problems with the smallest change. I still need to check that `resend` is always initialized by the time onDestroyView runs. A test should leave the screen during the delay and during the countdown, and assert no crash, no back-stack pop and no binding access.